The parameter names on the generated message serializers read wrongly. `isAbstract` and `base` suggest inheritance, but they actually control whether type information is written and which concrete message class is expected. Anyone reading or calling `writeTo` and `writeFields` is misled. The names should say what the parameters do, and serialization behaviour must stay exactly the same.

In Location, `writeTo(Writer, boolean isAbstract, Class<?> base)` throws if `base` is non-null and not `Location.class`. It then writes message id 20 as field 1 and delegates to `writeFields`. `writeFields` clears `base` when it equals `Location.class` and writes fields only when it is null, starting with the `timestamp` check that throws `MissingFieldException`. The boolean is only passed through here. Elsewhere, such as in EntryList, it decides whether the element class goes to `writer.writeMessage`. So it really means "write with types", and `base` is the expected message class. I'll rename them to `withTypes` and `messageClass`.

This is a pure rename, so the checks, the id 20, and the exception text stay as they are. I'll apply it consistently to Address, StringEntry, GeoSpan, EntryList and probably the other generated classes. The `ProtoMessage` signature, and the generator if there is one, probably need the same rename so the overrides match. Existing serialization tests should pass unchanged. The ones worth confirming cover a mismatched class throwing before anything is written, and a missing `timestamp` still throwing.